The WebTab flag that tracks whether the "external" and "RalnenoMobile" bridges are installed is called pendingReload. It has nothing to do with reloading, so readers misread the logic that adds and removes bridges as URL trust changes. It should carry a name that says what it records.

The field pendingReload on WebTab is only ever used as a marker. TabStateUpdater adds the "external" and "RalnenoMobile" interfaces when the flag is false and the URL is a vendor site, then sets it to true. It removes both interfaces and clears it when the flag is true and the URL is no longer a vendor site. WebTab also resets it to false when a new TabView is created, because a fresh webView has none of those bridges. The name suggests a reload is queued, and that invites someone to wire reload behaviour to it or to misjudge the toggle. I am renaming it to bridgesAdded, not adding a second field, so there stays a single source of truth.

Behaviour must not change. The conditions, the reset after a view is created, and the SlexAPIObject registration all stay as they are. Every reference in TabStateUpdater needs updating, along with the comment there. I still need to search the project for any other reader of the old name. A test should check that the bridges are added once on entering a vendor URL, removed once on leaving it, and that the flag starts false on a new view.